When setData on the channels adapter replaces existing channels, the RecyclerView is told only that the new items were inserted. The old rows are never reported as gone, so the view's item count falls out of step with the list. Reloading channels should report the replacement correctly.

Today ChannelsAdapterN.setData clears channelList, refills it with the incoming list, and calls notifyItemRangeInserted(0, size) for the new size only. With 4 old and 2 new channels, the adapter reports 2 inserted but never says 4 were removed. The RecyclerView then believes there are 6 items while getItemCount probably returns 2. That is likely to give wrong rows or an inconsistency crash whenever data is loaded a second time.

I'll capture the old size before clear and call notifyItemRangeRemoved(0, oldSize) right after it, before addAll. That keeps the targeted notifications instead of falling back to notifyDataSetChanged, which would drop the animations. When the list was empty, the removal of a zero range should do nothing.

The null-input path stays as it is. Passing channelList itself still empties it, because clear runs first, so I'll update the method comment to describe both the removal and the insertion. The same pattern appears in CategoryAdapter, VodListAdapter, VodEpisodesAdapter and PackagesAdapterN, and they need the same fix. A test should call setData twice with different sizes and check for one remove of the old count followed by one insert of the new count.